The view interface names its "hide the loading indicator" callback `highLoading`. This looks like a typo, and it confuses anyone who reads or implements it. The method should be called `hideLoading` everywhere: in the interface, in every view, and at every presenter call site. Loading behaviour must not change.

`IBaseView` declares `showLoading` paired with `highLoading`, and its comment says the method hides the loading dialog. Every activity and fragment overrides it. Most implementations call `dialogDismiss()`. A few are empty, and some still throw `TODO("not implemented")`. In `BusinessEditPresenter`, `highLoading()` is called in `OnFail`, in `OnCompleted`, and at the end of the info handler, which runs even when info is null. The name is simply wrong. A real rename is better than adding an alias, because an alias would keep the misspelled method on the interface for good.

Renaming an interface method breaks every implementer, so every view has to change together with the interface: Java and Kotlin, activities and fragments. Every presenter that calls it has to change as well, and the remaining ones probably still need a look. The bodies stay exactly as they are, including the `TODO` stubs, so behaviour does not change. The server-rejection path in `BusinessEditPresenter` also stays as it is: it still only shows a message and does not hide loading. A successful compile is the main check. A test could confirm that `hideLoading` is called on the fail and completed paths.